The orders screen builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", and that is easy to misread next to real sizes like zero-width weighted slots or dp values. The other native screens and dialogs in the client use the same shorthand. I want the orders screen's layout code to say plainly which sizing mode each view uses, with the layout itself left exactly as it renders now.

OrdersScreen creates its views in code and adds them to LinearLayouts with `new LinearLayout.LayoutParams(...)`. Most of those calls take the raw values -1 and -2. This happens when the scroll view goes into the overlay content, and again for the lookup button, whose width is -1 next to a dp(44) height. It also happens for the pager row, for the weighted paging label (0, -2, 1), for each history row and its copy column, for the meta row and the weighted trade label, and for the detail dialog's scroll view. None of these are bugs. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, so the screen renders correctly. The trouble is reading it. In a call like `new LinearLayout.LayoutParams(0,-2,1)` the 0 is a real pixel width used with a weight, and the -2 is a sentinel. Both look like sizes, and nothing marks which is which.

What I need is a pure readability change. The platform constants should replace the magic numbers, and every measured result must stay the same. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, then swap each -1 and -2 that sits in a LayoutParams argument. A static import keeps the dense one-line style of this file readable. Writing out `ViewGroup.LayoutParams.MATCH_PARENT` each time would make lines like the history-row block much longer. I could also qualify the constant through LinearLayout.LayoutParams, since it inherits them. That works, but the static import is shorter, and the other screens and dialogs being tidied the same way (SupportScreen, NativeDialogHost, NativePurchaseDialog) use that same import pattern. Matching them keeps the codebase consistent.

The edge cases are about what must not change. Zero widths paired with a weight of 1 stay as literal 0. They mean "take the remaining space" and are not a sentinel, so turning them into a constant would be wrong. dp-based sizes such as activity.dp(44) stay as they are. I'll only touch -1 and -2 where they are width or height arguments. I won't touch padding, color or other numeric literals, and the padding calls here use dp values anyway. Weights stay as literals too. The LayoutParams for the paging label, the copy column and the trade label keep their weight arguments, and only the height changes from -2 to WRAP_CONTENT.

In the wider cleanup, similar sentinels turn up outside LayoutParams constructors. NativeDialogHost passes -2 to window.setLayout, which becomes WRAP_CONTENT. SupportScreen calls setVisibility(8), which becomes View.GONE. Those belong to the other files. In OrdersScreen I'll scan for any remaining bare -1 or -2 in a size position so nothing is left half-converted. I'll also check that the static imports don't clash with any field or local in this class named MATCH_PARENT or WRAP_CONTENT, which seems unlikely.

One thing to watch is comments that explain the old number. NativeDialogHost still has a comment saying plain dialogs use "-2, wrap content". That is still true in meaning, though slightly stale in wording, so it may be worth a glance later. OrdersScreen's comments talk about behaviour (view versions, poll tokens, caching) and not sizes, so they can stay.

Behaviour is identical by construction, so there is little for a new test to assert. The useful check is that the screen still compiles, and that the orders overlay, the pager and the detail dialog lay out the same as before. A layout test could assert that the lookup button's params have width MATCH_PARENT and the paging label has width 0 with weight 1. Mostly, a visual pass over the orders list and the detail dialog is enough to show nothing moved.